The custom point selector on a zone's point list loses or mishandles points. Saving the editor without opening the dialog can commit an empty list. Opening the dialog on an empty value reuses leftover state from earlier zones. Points that are removed or moved between single and dual signature keep their old flags. Editing only the reason still moves points. After one point is already present, later selected points are skipped. Removing a dual signature point without a manager signature fails with an error. The stored list and the point flags must stay in step.

Today the value doSaveValue commits comes from getPointList, and pointList is written only by doOkClick. doLoadValue puts the stored string in pointsTextField but leaves pointList alone. So when the editor is saved without the dialog being confirmed, the committed value is probably whatever pointList holds by default rather than the zone's stored list. I will have doLoadValue call setPointList with the loaded string too, so an unchanged editor saves its value unchanged. I will also update the comments on getPointList, setPointList and doSaveValue, which say the value comes only from doOkClick.

The static zone lists (zonePrimaryPropertyList and the others) are the baseline that OK compares the new selection against. Several paths damage that baseline. When the dialog opens, an empty stored value skips populateAllListsUsingPointsCaptured, so static lists from another zone survive. The add-point action calls checkZoneList, which drops every zone entry already visible in a list box, and that is exactly the set OK needs. Moving a point from primary to secondary removes it from zonePrimaryPropertyList, so OK no longer sees it leave the single list. Worst of all, the parse-and-apply routine clears all four zone lists before it computes removals. By the time removePropertyWthList is guarded on the lists being non-empty, they are empty, so removals are probably never applied. I will parse on open even for an empty value, and drop checkZoneList and its calls. I will also stop the remove during the primary-to-secondary move, and clear the zone lists only after the removal comparison, before addProperty refills them. That keeps one clear point where the baseline is consumed. Adjusting each caller to rebuild the lists would leave the same ordering trap in place.

In the reason dialog's confirm path, isEditReason is not consulted, so editing a reason runs addSelectedPointsfromOrd or the candidate-selection loop and moves points. I will guard both branches on not being in edit mode. In the same loops, and in the two ord-based loops, alreadyPresent is set when a point is found in a list but never reset. After the first hit, every later item is treated as present. Resetting it in each iteration fixes that.

The secondary-to-all removal reads details.get(2) from getDetailsForHistoryLogging. The comment says that entry is the manager name, but when no manager signed the list is probably shorter, and the call throws. I will pass an empty string when there are only two entries. The permission check still runs whatever authenticateUser returned, and that stays as it is.

The selection listeners decide whether to disable the remove buttons by checking tempSecondaryPropertyList or tempPrimaryPropertyList against getSelectedItems()[0]. That is the display string, while those lists hold slot paths, so the check likely never matches. I will look up the selected item's slotOrd through PointChooserListModel.getActualItem at getSelectedIndex instead.

Tests should drive the editor on a zone's point list through a shell script with a licensed configuration and reasons set up. They should pin down several things. Saving without OK must keep the stored value. Opening on an empty value must show no stale points. Removing a point, or moving it from single to dual signature, must clear or change its flag after OK. Editing a reason must move nothing. Picking several points where the first is already present must still add the rest. Removing a dual signature point with only one signer must not throw. Removals are worth checking for both _P and _S entries, because both lists were affected by the early clear.